The generated type-support deserializers are full of casts that do nothing. One example is `(long) src.readInt()` when the result is stored in a `long` DHtmpLength. These casts clutter the code and raise redundant-cast warnings. We want them gone across the type-support classes, with behaviour unchanged.

In DataWriterQosTypeSupport, the XCDR2 path reads the DHeader length with `(long) src.readInt()` and stores it in DHtmpLength. It does this both in the deserialize path, which bounds the buffer with setDesBufferSize, and in the skip path, which jumps with setCurrentPosition. Assigning an int to a long already widens it implicitly with sign extension, so the explicit cast changes nothing. It only trips redundant-cast lints. The same pattern shows up in the other type-support files, along with `(int)src.readInt()` and `(boolean)src.readBoolean()`, so I'll clean up all of them in one pass.

I'm only removing the cast on the read. The `(int)` narrowing casts in expressions like `(int) (DHtmpPosition + DHtmpLength)` must stay, because those really narrow a long sum back to int for the buffer API. A negative length read from the stream sign-extends the same way with or without the cast. No behaviour changes, so the existing round-trip serialization tests should still pass unchanged. A compile with cast lint enabled should then report nothing for these lines.